The stage-loading and treasure-bonus code wraps values in `(int)` casts that appear to do nothing: the stage level and map route passed to the CSV file-name format, and the treasure value in the `m_iFlag1[9]` loop. The same kind of casts sits in several sibling screens too. They clutter the arithmetic, draw redundant-cast warnings and hide which conversions actually matter. I want these no-op casts gone so the code reads plainly, with file names, bonus values and on-screen layout exactly as they are today.

Today the stage setup builds names like `stage%02d.csv` and `stageRN%03d_%02d.csv` by casting `iLv` and `m_iMapStageSelect` to int before formatting. The treasure loop adds `((int)m_iTreasure4[1] * m_iTreasureValue[i][1]) / 100` to `m_iFlag1[9]` on each pass. Going by the `m_i` prefixes, these are probably already int. If so, each cast is a no-op and only adds noise. Before I drop them I still need to check the declarations of `iLv`, `m_iMapStageSelect` and `m_iTreasure4`. If any of them turns out to be long or floating point, taking the cast away would change the format argument or the integer division, and that cast has to stay.

I am only removing casts, not rewriting expressions. Each loop pass still truncates its own `/ 100` term, so the per-row remainder behaviour the comment describes stays the same. In the sibling files the same rule holds, but I check each case on its own. Dropping `(float)` from `getWidth()` is harmless because dividing by `960.0f` already promotes to float. The boss HP ratio keeps its `(float)` on the denominator, so it is still float division. The `(int)` around `getInterval()` and `getWidth()` can only go if those methods return int, and I need to confirm that.

To test this, the file names produced for a few `iLv` and route values under each `m_iMSType` should be pinned down. So should `m_iFlag1[9]` for a known `m_iTreasure4[1]` and treasure table, the `fScaleY`-derived `iOffsetY` of 40 at width 960, and the boss HP percentage, which should be 25 for 250 of 1000. All of these should come out the same before and after.